In the ask screen's hold-to-talk recording, a recognizer error other than "no speech" (10118) always makes the app reconfigure and start listening again. This happens even after the user has let go of the record button, so the microphone reopens by itself. A fault that keeps failing can also restart recognition over and over. After release, the microphone should stay closed, and each press should get at most one retry.

In the recognizer listener's onError, error 10118 shows the "您好像没有说话哦！" toast, stops recognition, sets recognizeError and clears stringBuffer. Every other code goes to the else branch, which calls configureSpeech, mIat.stopListening and mIat.startListening without any condition. A fault such as a network failure can arrive while listening stops, after the finger is up. That starts a new session nobody asked for, and that session can later report silence. A lasting fault just keeps restarting.

I'll make the restart branch run only when !released && !recognizeError, and set recognizeError before restarting, so each press retries once. I still need to confirm that released is set on ACTION_UP and that recognizeError is reset when a new press begins. A test should force a non-10118 error, release the finger, idle the looper, and then assert that the no-speech toast never appears.